The user service no longer lines up with the code around it. The whitelabel helper's country is now read as a property, and the user service contract now allows the credit card info result to hold no value. The service implementation still calls the old country getter and still promises a non-null credit card string. It needs to build against those contracts again. Its existing country-based handling of forgot-password and secure-link requests must behave exactly as before.

Right now the forgot-password and secure-link flows in UserServiceImpl each check `whitelabelHelper.getCountry() == Country.US` twice, once on success and once on failure, to decide whether to call `completion(true)` directly or defer to the US request. The helper now exposes `country` as a property, which LoginHelper already reads as `whitelabelHelper.country`, so those four call sites should read it the same way. Separately, the UserService interface now declares `getUserCreditCardInfo(completion: (Result<String?>) -> Unit)`, and the override here still says `Result<String>`. That is a signature mismatch, so the override has to change.

I'm switching to the property rather than adding a `getCountry()` shim on the helper. The rest of the codebase is already moving to property access, and a duplicate accessor would just linger. For the credit card method I'm widening the override's type to match the interface exactly. The interface is the contract, and the backend can plausibly have no card on file. Keeping it non-null would mean either forcing a value or not compiling. The interface also made `generateUsRetrofitService()` nullable, so the US fallback paths here probably need a look to make sure they cope with a null service.

The rest of `getUserCreditCardInfo`, after `result.getOrThrow()`, still needs a check: it should pass a null value through rather than assert it. Callers of `getUserCreditCardInfo` must also now handle a null string. Tests should pin down that the US and non-US branches of both flows still pick the same completion path as before. They should also check that a missing credit card value reaches the caller as a successful null rather than an error.